On the emergency requests tab, tapping Next or pulling to refresh while offline leaves the old rows on screen after the fetch fails and the "Unable to load requests" toast appears. The backing list has already been emptied, so those rows point at data that no longer exists, and tapping one can misbehave. The cured tab is already covered by a test that requires no tappable rows after such a failure. The emergency tab should behave the same way, and both tabs should be held to that expectation by the tests.

In Emergencyst_Fragment, both the Next click listener and the swipe-refresh handler call requestRaisedPojoslist.clear() and then start an asynchronous fetch. Nothing tells requestedRaisedAdapter that the list changed. If the fetch fails offline, the ListView keeps showing the stale child views, but the data behind them is gone. A tap on a visible row then reaches an adapter position that is now empty. The fix is to call notifyDataSetChanged() right after each clear(), guarded by a null check on the adapter because it may not be built yet. I considered clearing the list only once the fetch succeeds, which would also avoid stale rows. I didn't choose it because it would change what the page shows during loading and on failure. The cured tab already expects an empty list after a failure, so the emergency tab should match that.

The existing cured-tab test keeps its flow in the test file, with a private helper for the tap step: load, fail Next offline, succeed Next online, then fail a pull offline, tapping the shown rows and asserting list.getCount() is 0 after each failure. I will move that flow into the shared Requests helper, parameterised by the page, the Next button id, the swipe view id, and a Runnable that waits for the failure signal. The test then loops over the two tabs. The cured tab uses index 3 with chronic_next and swipeHsChronicrecycler. The emergency tab uses index 0 with next and swipeHsEmergencyrecycler. Both wait for the "Unable to load requests" toast. Keeping the wait as a Runnable leaves room for a tab that reports failure some other way.

The helper needs imports for ShadowToast and assertEquals. The test file needs the Fragment import for the class cast, and each tab gets a freshly built activity. The test must pin down three things on both tabs: no row remains tappable after either kind of failure, the tap loop raises no exception, and Next works online between the two failures.